Every class in the SDK repeats its log tag as a literal string in each logging call, for example "CXTALK.SDK.CXImageMessage" in the image message's constructor and argument checks. The copies can drift or be mistyped, and renaming a tag means editing every call by hand. Each class should name its log tag in one place and have every log call use it, while the tag text seen in logcat stays exactly as before so existing filters keep working. No validation behaviour or message text should change.

In CXImageMessage the constructor logs a permission failure, and checkArgs logs each rejection: all arguments empty, a tag over 1024 characters, image data over 10485760 bytes, an image path longer than 10240 characters, a file at that path over the same byte limit, and an image URI longer than 10240 characters. Every one of these calls passes the literal "CXTALK.SDK.CXImageMessage" as the tag. The same repetition runs through CXAppRes, CXAuthorizeMessage, CXWebPageMessage, CXOpenApiImp, CXAPIFactory and AppTool, each with its own literal. Nothing is wrong functionally; the risk is only duplication.

I'll switch each Log.e and Log.i call to a TAG constant rather than writing a shared logging helper, because the change stays mechanical, leaves the call shape alone and touches only the first argument. The tag values are not uniform across classes: CXOpenApiImp logs as "CXTALK.SDK.CXOpenApi", not with its full class name, and the factory uses "CXTALK.SDK.CXFactory". So deriving the tag from the class name would change what shows up in logcat, and each class needs its own value copied from the old literal. I still need to check where TAG resolves in each class. CXImageMessage extends BaseCXReq and CXAppRes extends BaseCXRes. If either base class declares a TAG, a subclass without its own would silently log under the base tag. A per-class private static final field avoids that. CXOpenApiImp, CXAPIFactory and AppTool have no shown superclass, so they probably need their own declaration too.

The message strings, the order of checks and every numeric limit stay as they are, including the path-length check running before the file-size check. A test should confirm, for each class, that TAG equals the previous literal, and that checkArgs still returns false under the same conditions. A Robolectric log capture could assert both the tag and the message for a case such as an oversized tag string.